Two string arrays in the game canvas have names that say the wrong thing about what they hold. One is only ever passed to the paged-text painter during the tutorial steps. The other is called an error-message list but holds the lines of the controls and scoring help screen: key bindings, judgment meanings, and level rules. These names send readers to the wrong place when they go looking for tutorial or help content. Please give both arrays names that match how they are used. Their contents, the tutorial flow and the help screen paging should stay exactly as they are.

The class declares two arrays next to each other, `encodedStrings` and `errorMessages`. I can see `encodedStrings` used in one place only: the step switch in the paint routine. There, steps 0, 2, 3, 5, 6, 9 and 12 call `paintPagedText` with indices 0 through 5 and 11. That makes it the tutorial's narration. Its entries are hex-style strings, which the painter presumably turns into displayable text. I am not going to touch or interpret that data. `errorMessages` holds plain lines such as "Các phím số : 2, 4, 6, 8", "Perfect: " and "Bad: ". It is drawn six rows at a time in the help page painter, and mode 26 in the key handler pages through it.

Neither name fits. "encoded" describes how the strings are stored, not what they are for. Someone looking for where the tutorial gets its text would not stop there. "errorMessages" is simply wrong. Nothing in these lines reports an error; they are instructions and scoring explanations. Anyone changing the help screen, or hunting for real error output, gets misled. I will name them for their role: `tutorialTexts` for the paged tutorial strings and `helpLines` for the help-screen rows.

I considered two other fixes. One is leaving the names alone and adding comments at the declarations. But the misleading name would still appear at every use site, including the pagination arithmetic, which is where it confuses most. The other is moving the text into a separate resource or holder class. That is more change than the problem needs, and it would mean revisiting how `paintPagedText` and the help painter reach the data. A straight rename leaves the array contents, order and indices exactly as they are, so the behaviour cannot drift.

Every reference has to move with the rename. For the tutorial array that means the seven `paintPagedText` calls. For the help array it means the bound check `i + cursor * 6 < length` and the `drawString` index in the help painter. It also means both cursor updates in mode 26. Forward paging is `(cursor + 1) % (length / 6 + 1)`. Backward paging is `(cursor + length / 6) % (length / 6 + 1)`. The comment above the backward step names the array, and it needs updating too, or it will point to an identifier that no longer exists. Other classes might reference these fields. Both are private, so that is probably not possible, but I will search the project to be sure.

The rename cannot change the paging arithmetic, and that arithmetic is worth stating accurately. The page count is `length / 6 + 1`. When the length is an exact multiple of six, the last page is empty. The bound check keeps the painter from reading past the end, so it just draws nothing there. I am leaving that behaviour alone. This is a naming change, not a paging change.

Since the behaviour should be identical, a check should confirm it. Walk the tutorial through steps 0, 2, 3, 5, 6, 9 and 12, and each should show the same text as before. On the help screen in mode 26, paging forward from the first page should wrap back to page 0 after the last page. Paging backward from page 0 should land on the last page. Each page should show the same six lines, in the same positions, as before. A successful compile covers the rest, because any reference I miss becomes an unresolved symbol.